The bank card screen refers to the MVP framework through short, unclear names such as com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. They should be the framework's readable API. The component setup, the intent launch and the corner-radius conversion should say what they do, so the activity matches the framework it builds on and is easier to read and maintain.

Right now MyBankActivity takes a com.jess.arms.di.a.a in setupActivityComponent and passes it to DaggerMyBankComponent's appComponent(...). launchActivity calls i.a(intent) and then com.jess.arms.a.a.a(intent). showBankInfo gets its radius from another overload, com.jess.arms.a.a.a(this, 12.0F). Nothing about these names says what they do. From how they are used, they are probably a non-null check, an activity start and a dp-to-pixel conversion. The framework has descriptive equivalents for all three: AppComponent in com.jess.arms.di.component, Preconditions.checkNotNull, and ArmsUtils.startActivity and ArmsUtils.dip2px in com.jess.arms.utils. I'll point each call at those, and swap the i import for Preconditions.

The same pattern appears in many activities, including ModifySingleRateActivity, ModifySettleActivity, TransferMerchantActivity and WebActivity, so I'll change them all together. That keeps every override signature consistent with the base class and the generated Dagger builders. I should check that MyBaseActivity and each component's builder method accept AppComponent. I also need to confirm that dip2px gives the same rounding as the old overload, because the 12dp radius feeds the Glide corner treatment. Behaviour should not change: the null-bean branch still leaves views as they are in the layout. A test should pin down that launchActivity fails on a null intent and otherwise starts it, and that mRadius is 12dp converted at the device density.